The stored procedure that collects the containers of a thing by walking up level by level can revisit items it has already collected. With a cycle in the containment data, the same ids come back on later passes and the walk may never finish. Each item should be collected once.

Right now the procedure in ContainersOfChilds walks one level per pass of the do loop. Each pass expands only the rows added in the previous pass, and it puts every item from rs1 into ids with no check. That means an id reached by two paths gets added twice. If the data holds a cycle, where something leads back to idThing or to an ancestor, the same ids keep coming back. The level counter `done` keeps growing, and the loop probably never empties out. I need to confirm how the loop ends, but it most likely stops when a pass finds nothing new.

I'll keep a set of ids seen across the whole walk, with idThing in it from the start, and add an item to ids only when seen.add returns true. The order from the result set and the level tagging stay as they are. Tests should check a cycle back to the start, a diamond where two paths reach one container, and a plain chain that gives the same result as before.